The packs directory accessor on DocumentStorage is named getPacksDir2. The "2" suffix is unclear and suggests a leftover variant. It should simply be getPacksDir, so callers read naturally. Behaviour must stay identical: the same root-based "packs" path, and null when there is no root.

DocumentStorage.getPacksDir2 joins the storage root with "packs". It returns null when getRoot gives null. getFramesDir, getDemoPhotosDir and getVideosDir build on it the same way and pass the null through. The suffix carries no meaning that I can see, so I'll rename the method to getPacksDir rather than add a new method that forwards to the old one. A forwarding method would leave two names for one thing. Before the rename I need to check that no getPacksDir already exists in DocumentStorage or AppStorageDirs. If one does, the new name would collide with it or shadow it.

The body doesn't change, so the null handling stays as it is. Every caller has to move to the new name. Inside this class that means the frames, demo photos and videos helpers. Outside it, AppStartup uses it for font loading and PhotosuiteApplication uses it for ContentPacksManager init. HomeTest also calls it. I'll search the whole project for any other uses. The existing HomeTest demo-photos flow covers it once it compiles with the new name; no new test is needed.